Copying an MVGetDordeNexByIdResponse (through its copy constructor or deepCopy) gives a new list, but that list holds the same MVServiceAlertDetails objects as the source. Changing an alert in the copy therefore changes the original. The copy should be fully independent, including every alert detail.

The copy constructor now wraps other.dordeNex in a new ArrayList when it is non-null. That copies only the list container, and each MVServiceAlertDetails reference is shared with the source. deepCopy probably calls this constructor, so its name promises more than it does: a caller who edits an element of the copy also edits the original response. I will build a list sized to the source and add a copied element for each entry, using the MVServiceAlertDetails copy constructor. That fits the Thrift-style pattern the class already follows. Calling deepCopy on each element would also work, but the constructor is more direct. Null elements must stay null rather than throw. A null source list still leaves the field null.

A test should copy a response with a few alerts plus a null entry. It should then check that the lists differ, that each non-null element is a distinct object equal to its source, and that the null slot is preserved. It should also check that editing a copied element leaves the original unchanged. I still need to confirm that MVServiceAlertDetails has a copy constructor that deep-copies its own fields.